On the plan detail screen, three things go wrong. When the plan is opened as a revocation approval, the approval-flow section stays hidden, so reviewers cannot see the flow history. Tapping "urge" in that mode relies on current-flow data that was never loaded. Leaving the screen with the on-screen back arrow does not tell the previous screen to refresh after a revocation, though the hardware back key does. The wanted outcome: show the flow section in revocation mode, let urging work in every mode, and have both ways of leaving refresh the opener.

Right now the flow section is hidden when the plan is unsubmitted or when mCurFlowData is null. mCurFlowData is only filled by the zip in the plain approval branch, so in revocation approval mode the section is always hidden. The comment already notes this. Probably the revocation branch loads all the flow records into the data bean, and the else branch chooses its list from those. So I change the condition to hide the section only when the plan is unsubmitted, or when we are not in revocation mode and mCurFlowData is null. I still need to check that the else branch, in revocation mode, takes its list from the loaded flow histories and never reads mCurFlowData. If it did, we would get a null dereference.

onUrge calls urgeFlow(mCurFlowData.getId()) without a null check. Its comment says the value is null unless the page loaded in plain approval mode, so an urge in revocation mode would crash. I could make the revocation branch also load the current flow, but that adds a request to every page load for a rarely used action. Instead, when mCurFlowData is null I fetch it on demand with mApi.getCurApprovalDetail(mId), store the result, and call onUrge again. The retry runs only if the returned data is non-null, which rules out an endless loop. If the server returns no current flow, nothing happens. A later tap reuses the cached value.

For back navigation, onBackPressed sets RESULT_OK when mIsRefresh is set, but back_iv calls finish() directly and skips that. I add the same mIsRefresh check to the back_iv case and update the comment in onBackPressed to say both paths now match. Routing back_iv through onBackPressed would also work, but copying the three-line check keeps the click handler explicit.

Tests should cover four cases. The flow section is visible in revocation mode with histories loaded and still hidden for unsubmitted plans. Urging in revocation mode makes the fetch and then calls urgeFlow with the fetched id. Urging does nothing when the fetch returns null data. Tapping back_iv after a revocation returns RESULT_OK.